Under Robolectric, the app's FileProvider is never attached, so any test whose code shares or opens a file through the provider's authority fails. Tests should be able to exercise those paths, with the provider resolving files inside each test's own folders, much as the provider works on a real device.

On a device, Android attaches the app's FileProvider when the app starts, but in this abstract AppCase base class nothing does that. The setup only prepares the per-test folders, links the earlier folder to the current one, records `now` in EARLIER, and starts StandInServer. So FileProvider lookups for the "com.gartelio.sz.fileprovider" authority probably fail because no provider is registered. FileProvider reads its roots from the app's directories the first time it is used, so it has to be attached after this test's folders are set up. Otherwise it would probably resolve paths against stale or wrong directories.

I plan to build a ProviderInfo with that authority and grantUriPermissions set to true. FileProvider's attachInfo probably rejects a provider that does not grant URI permissions. I will then create it through Robolectric.buildContentProvider(FileProvider.class), which attaches the provider the way the real system does, instead of stubbing the URIs by hand. The authority string has to match the manifest declaration, which still needs a look. A test should check that getUriForFile on a file in the test folder returns a content URI and that the file can be opened through the resolver.